ReportHolder is tied to an unclear helper class, wb.g_2, for its null check. Its extras field and accessors are also fixed to HashMap. The holder should use the standard Kotlin runtime checks like the other classes in the project. Its extras should be typed as a general Map that keeps entries in insertion order, so callers can pass any map and iteration order is predictable.

ReportHolder now imports wb.g_2 and calls g_2.e(extras, "<set-?>") in setExtras. It declares extras as a HashMap that starts empty. getExtras and setExtras also take and return HashMap, so a caller holding some other Map has to copy it into a HashMap first. The same wb.g_2 calls are being replaced with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in SensorReading, BaseActivity and the card holders. This class should follow them so that nothing still depends on that helper.

I'll widen the field type, getter and setter to Map<String, String>. The default instance becomes a LinkedHashMap, so extras still starts empty, not null, as the class comment says, and iteration follows insertion order. The label and count handling stays the same. Callers that assign getExtras() to a HashMap variable will no longer compile, so I still need to look at the call sites. A test should check that extras starts empty and keeps insertion order, and that setExtras(null) throws with the "<set-?>" parameter name.